Across the quiz flow, names are misleading: leftover test names like hashMapTest, numbered methods like makeResultRequest2, a misspelled quizTppe, and a value called "type" that actually holds the quiz title. Rename them to say what they hold, with no behaviour change, so the code is easier to follow.

In PieChartActivity the map read from the intent under ResultFragment.mapKey is held in a local called hashMapTest, which sounds like scratch code, not the answer values it really is. I'll call it valuesMap and update the verbose log text to match. It is still passed to prepareInfoFromMap as before. The null risk noted in the comment above it stays as it is, because this is a rename only.

The same cleanup covers the rest of the quiz path. The string passed from the quiz list through SingleQuizScreen into ResultFragment is the quiz title, so quizType and elementResult become quizTitle, and elementResultKey becomes quizId. The "2" suffixes come off loadAllCategories2, makeResultRequest2 and launchPieDiagram2. Every caller has to follow, including retryCategories, retryResult and probably layout bindings that call launchPieDiagram, which I still need to check. I'm leaving the "quizType" bundle key string alone so the stored arguments keep the same key. There is nothing new to test beyond checking that the build passes and that the quiz, result and pie chart screens behave as before.